The teacher homework detail screen still refers to types, an annotation and chained calls under unclear single-letter names (e_2, a_2, .a, .c). These do not match the RxJava and project APIs that the sibling fragments are moving to. It should use readable, real APIs: the standard RxJava observable, main-thread scheduling and subscribe calls, the same layout annotation the other fragments use, and the current DateFormatter and homework accessors. The point is to make it build against the current code and be maintainable. Behaviour must stay the same: dates, the deadline placeholder, total score, and the confirm-then-allow flow.

Right now HomeworkDetailFragment gets its layout from an annotation named c.j.a.a_2. fetchHomework returns a type called e_2 that is imported from d.a. The allow-answers button calls confirm(...).c { }, and the request chain runs .a(d.a.n.c.a_2.a()) and then .a({ ... }). By position these mean confirm-and-subscribe, observe on the main thread, and subscribe with callbacks. The dates are read through DateFormatter.dateTimePattern, and the test-paper check reads homework.isTestPaper as a property.

The names are unclear and do not match what the rest of the code base uses. The neighbouring fragments, SchoolbookSearchFragment, SchoolbookSelectFragment2 and HomeworkInfoFragment, are moving to io.reactivex.Observable, AndroidSchedulers.mainThread(), observeOn, subscribe and the VersionTag layout annotation. This fragment needs the same treatment so it resolves and reads consistently.

I map each call by what it does, not by guessing new behaviour. The annotation becomes @VersionTag with the same layout id. fetchHomework returns Observable<CoursewareSelection>. The confirm result is subscribed with subscribe, and the request is scheduled with observeOn(AndroidSchedulers.mainThread()) before subscribe. The order matters: the success callback hides allowDisplayButton and redraws the details, so it must run on the main thread, and only after the teacher confirms.

For DateFormatter and the homework model I switch to explicit calls, getDateTimePattern() and isTestPaper(). Kotlin property syntax would still work if these were Java getters, so it is tempting to leave them alone. The call form is the one that works if they are plain functions, which they probably are. I still need to check their declarations to confirm this.

Some behaviour stays exactly as it is:
- The published date uses formatDate.
- The deadline uses formatDateChina, and only when deadlineAt is non-null; otherwise it shows "无".
- A test paper shows testPaper!!.totalScore; anything else shows "100".

No null-handling changes ride along with this. The multipart body setup inside fetchHomework keeps its order, with the body built before the homework id is added.

Anything else that imports d.a.e_2 or the old annotation has to move in step, or the build breaks part-way. That includes BaseActivity.confirm and whatever request helper fetchHomework calls. Those still need a look to make sure they now return RxJava types.

A test should pin down four things:
- The fragment inflates fragment_teacher_homework_detail.
- A missing deadline shows "无".
- A non-test paper shows "100".
- When the teacher declines the confirm dialog, no request is sent. After a successful allow, the button is gone and the details redraw from the returned selection.